The sync confirmation dialog no longer builds. The shared texture holder, the settings store, the language object, the frame widget base, the toast helper, the logger and the localized text type have all moved to new accessors and method names in other files. The sibling dialogs (sync choice, reminder, ask-next) are being moved over in the same pass. This dialog needs the same treatment so the project compiles again. Nothing the user sees should change: the direction icon, the title, the "don't ask again" checkbox and its stored preference, the buttons, and the failure toast must all behave as before.

Right now SyncConfirmDialog reaches every shared service through the old entry points. It passes Textures.getInstance() to the FrameWidget constructor and uses the same call for the icon and checkbox regions. It reads and writes the "PrKF" flag through SettingsStore.getInstance(context). It builds its localized strings with language.lineBreaker(), registers its three areas with addTouchArea, and sets the title through setText. A failed sync goes to ToastHelper.showToast, an impossible method goes to Logging.logException, and prepareToShow runs before showFrom(Anchor.BOTTOM). Those entry points have been renamed across the project, so this file stops compiling until it follows.

The sibling dialogs show the new forms I should match. Textures.common replaces the singleton getter. SettingsStore.obtain(context) replaces getInstance. language.settings replaces lineBreaker(). addButton replaces addTouchArea. I take those from SyncChoiceDialog, ReminderDialog and AskNextDialog so the whole dialog family stays consistent. I don't add any local wrappers or aliases for the old names. The siblings call the new API directly, and a shim in one dialog would only hide the rename. The title becomes a Kotlin property assignment, titleText.text, and that changes the shape of the when branches. Each direction branch is now an assignment rather than a call. Kotlin accepts that inside a when that is used as a statement, and the else branch still only reports through Logging.reportException. The toast becomes ToastHelper.showResource, still passed Strings.syncFailed. prepareToShow becomes resetButtons, and I keep it in the same position, just before showFrom.

One rename needs care. The siblings now assign textColor from Textures.common.textureId where they used to read textColor. I follow the same form here so the family stays uniform. The name suggests a texture handle rather than a colour, though, so I still need to check what that field holds and how textColor is used further down in drawScene.

The behaviour I must keep is spelled out in the comments, and none of the edits should touch it. dontAskAgain is read once at construction and defaults to true. toggleDontAskAgain keeps its change in memory only. confirmSync writes the flag on both paths, after the listener or after the failure toast. enableDontAskAgain writes true at once. show clears the title to an empty string before choosing a text, so an unexpected method leaves it blank instead of showing the previous one. It then marks the title dirty. Any method other than CLOUD_TO_LOCAL, including null, still gets the local-to-cloud icon. The coordinates, the checkbox scale of 120.00001f and the blend setup all stay as they are.

Other files are changing in the same pass, so I still need to check that they define the new names with matching signatures. In particular, addButton has to accept a SideSprite. resetButtons has to reset the same press state that prepareToShow used to reset. showResource has to take a context and a string resource the way showToast did.

For tests, I want a fresh store to give dontAskAgain as true. Toggling and then calling confirmSync with a null method or null container should show the failure toast and still store the toggled value under "PrKF". enableDontAskAgain should store true without confirmSync being called. show with each direction should set the matching confirmation string. show with an unexpected method should leave the title empty and report exactly one exception.